The price-audit camera screens choose their feedback sound from bare integers 0, 1, 2 and 3, both where the scanner reports a result and in each screen's beep handler. Nothing in the code says what each number means, so the two sides can drift apart. The meanings (price OK, read error, prepare for print, invalid QR code) should be readable by name everywhere, with the sounds unchanged.

In this activity, executeBeep(type: Int) switches on literal 0, 1, 2 and 3. 0, 1 and 2 each play one ringtone. 3 plays only when debounceAux is true: it sets the flag to false, plays the error sound and shows a toast, so a code that stays in view does not repeat every frame. Several other handlers repeat the same switch, including CameraAuditActivity, CameraAuditPortableActivityMLKit and TermicCameraAuditPortableActivityMLKit. BarcodeGraphic calls soundCallback.executeBeep(0) and executeBeep(2) with no hint of intent. The only contract is the comments.

I am adding named integer constants in the priceAudit model package: PRICE_OK, ERROR_READ, PREPARE_FOR_PRINT and QR_CODE_INVALID. I'm not using an enum. The callback signature is Int and the Java call sites use switch cases, so compile-time constants keep both languages working without touching the interface. The values must stay 0 to 3 so that any call site I miss still behaves the same. I'll grep the other ML Kit readers for remaining literal executeBeep calls. A test should check that each constant maps to the same sound as before, and that QR_CODE_INVALID is still debounced.